When the theme leaves the nav colors empty, the report-problem screen does not show the white fallback. The toolbar background, the toolbar title and the back icon tint come out in some wrong color. They should fall back to plain white.

Each of the three fallbacks in ReportProblemActivity uses R.color.white. That value is a resource ID, not an ARGB color. The calls here take a color int: setBackgroundColor, setTextColor, and the tint on the back icon. So the raw resource ID gets read as a color, which gives some arbitrary, probably near-transparent, value instead of white. The parsed branches from navBackColor, navTextColor and navImageColor are fine. Only the empty-string path is broken.

I could resolve the resource with ContextCompat.getColor. But the intent is plain opaque white, so Color.WHITE is simpler and has no lookup. I'll swap it in at all three spots and leave the conditions as they are. The one behavior difference: if R.color.white is overridden by theme or night resources, that override is no longer honored. That probably doesn't matter here. A check should pin down that an empty or null themeColor field gives exactly 0xFFFFFFFF for the toolbar background, the title text and the icon tint.